A view built on BaseView cannot host children declared inside it in XML. Every added child lands directly in the view's own FrameLayout, next to the inflated binding root, not in a slot of that layout. A load-wrapper layout that replaces LoaderLayout needs its XML content placed inside its content area.

Today BaseView lazily inflates its binding and does not override addView. Any child, whether from the binding itself or from the XML that uses the view, goes straight into the FrameLayout. I want a protected hook that subclasses override to redirect later children, such as into chLayoutLoadWrapperContent. By default the hook still adds the child to the view itself. I gate the redirect on a flag that becomes true only after initBinding returns, not on whether the binding object exists. That way, if the binding root attaches itself through addView during inflation, it still goes through the normal path with its original index. I prefer intercepting addView over moving children in onFinishInflate, because moving them would detach and reattach views after the fact. ViewGroup's other addView overloads probably all end up in the three-argument one.

There are edge cases. The binding is lazy, so a subclass must touch it before inflation adds its XML children, probably in init; otherwise those children bypass the hook. The hook gets no index, and the default appends with -1, so any index passed after inflation is dropped. The callers still need a look for that. Tests should check that an XML child of the chats loader sits in the content container and that the binding root stays directly under the view. The test helper that finds the chats screen root also has to go through ch_loaderChats's parent.